The multiplier program's partner API calls do not go to the base URL given in the served multiplier configuration. The host already passes the account, locale and partner token. It should also point the program at that configuration's address, so that "join" reaches the right partner API.

Today MultiplierPresenter writes the account id, locale and API token into MultiplierProgram's shared configuration, and nothing else. RetrofitInitializer builds its Retrofit instance from its own baseUrl, and the host never sets that value. I am not sure where the default comes from, so the program probably calls whatever address is built in, not the one remote config serves. The fix is for the presenter to read FeatureConfigurationHelper.getMultiplierConfiguration() and pass its getBaseUrl() to RetrofitInitializer.setBaseUrl in the same place it sets the token. I still need to check whether that getter handles a missing config or returns null.

Timing matters. The Koin retrofitModule is losing its module-level lazy Retrofit and will call RetrofitInitializer.retrofitInitializer when the CustomersApi single is created. I still need to look at whether that property is built lazily and whether it is cached. If it is cached, the URL has to be set before the first API call, and a change made afterwards may not take effect. Retrofit's callbacks also need to run on the main looper through a callback executor. The test should open the program from the app's drawer, press "join", and check that the onboarding link comes from the backend replacement at the served base URL.